The local variable names in the activities don't say what the variables hold. In XieyiActivity, the service-name result is called `aboutResult`, and the protocol result in the handler is called `userModel`. Other activities have names like `msgList` and typos like `tilteRight`. This misleads anyone reading the handlers. The variables should be named after the types they hold, and behaviour must stay exactly the same.

In XieyiActivity, the background thread posts to the service-name endpoint. It parses the reply with GsonTools.getSerName into a ServiceResult, stores that in a local called `aboutResult`, and sends it to mHandler as SERVICENAMESIGN. In the XIEYISIGN branch of the handler, msg.obj is cast to XieYiResult but held in `userModel`, which suggests a user object that isn't there. If the trimmed code equals "1", the handler shows the trimmed message and calls finish(). For any other code it shows the message only. These names were probably copied from other screens, and that is the whole problem. I'll rename them to `serviceResult` and `xieYiResult`, matching their types.

The work is confined to local identifiers. The casts, the what-codes, the "1" comparison, the toasts and the finish() call all stay as they are, and the null checks keep the same guard. The renames are local to each block, so nothing outside the file depends on them. The same cleanup belongs in CheckCodeActivity (`msgList`, `alreadSign`, `curentCodeVal`) and in MainActivity (`tilteRight`, `userModel` for a TaskResult). Before renaming in each file, I still need to check that the new name doesn't shadow an existing field. A test would only need to confirm that the project compiles and that the XIEYISIGN handling still finishes on code "1" and only shows the toast otherwise.